LauncherActivity still depends on pieces of the launcher wiring that are being reorganised. It reads the access token from the presenter's sessionStore field, and it builds its injector with a LauncherComponent object. The surrounding project is moving to a UserService that owns the access token, and to modules passed to the app component's plus method. This activity needs to follow that move so it keeps compiling and keeps deciding the same way whether a logged-in user goes straight to the main screen or through the login flow.

Right now LauncherActivity checks whether the user is logged in by casting presenter to LauncherPresenter and calling sessionStore.getAccessToken(). When the token is non-empty it calls openMainActivity(), and otherwise it hands the intent to handleIntent. It does this in three places: the "Vouchers" shortcut, the "snapReceipt" shortcut, and the general screen-name branch. createInjector passes new LauncherComponent() to getAppComponent().plus. Elsewhere in the project, presenters are now reading the session and profile from a UserService, and the launcher's injection object is becoming a module. So these references probably no longer line up with LauncherPresenter and the app component.

The fix is mechanical. I read the token through the presenter's userService in all three places, and I pass a LauncherModule to plus. I keep the decision logic exactly as it is: the same TextUtils.isEmpty check, the same equalsIgnoreCase comparisons, and the same fallback to handleIntent. I could add a helper on the presenter that answers "is the user logged in", but that would widen the change. The duplicated check should stay word for word so each branch still behaves the same.

I still need to confirm that LauncherPresenter exposes a public userService field with getAccessToken, and that the app component's plus accepts a LauncherModule. A test should pin down that each shortcut goes to openMainActivity with a stored token, and to handleIntent when the token is null or empty.